The Bluetooth encode/decode helper fails on some inputs. Packets that declare more than 127 variables are decoded with a negative count. Encoding an empty CHAR value crashes. An IP address with a non-numeric or space-padded part also crashes encoding. These inputs should be handled without crashing, and the variable count should read correctly.

In the decode path, the variable count is read as `(short) (buff[15])`. Java bytes are signed, so any count byte of 0x80 or above sign-extends and becomes negative. Masking with `& 0xff` gives the unsigned 0–255 value the protocol probably intends. On the encode side, the CHAR branch calls `bean.value.charAt(0)` directly. An empty value throws, and so does a null one. I'll guard with `TextUtils.isEmpty` and send 0 in that case. The type byte 0x01 is still added as before, so the frame layout is unchanged.

The IP branch already replaces a null string with an empty one, but `Short.parseShort` throws on segments like "", " 1" or "abc". Validating the whole address up front would add more logic than needed. I'll trim each segment and fall back to 0 if parsing fails, so one bad part doesn't abort the encoding. Tests should check several things. A count byte of 0xC8 should decode as 200. An empty CHAR should encode as 0x01, 0x00. An IP like "192. 168.x.1" should encode four bytes with 0 for the bad part.